Every Robolectric test class for the app's screens has to remember to start the shared mock backend in its own setup. When a new test class forgets, its network calls fail in confusing ways. The server should simply be there for any test that needs it, without per-class setup.

Right now each test class, GD_CarControlActivityTest among them, declares an identical static `server()` method marked `@BeforeClass` that calls `GdTestSupport.startServer()`. The same block is copied into a dozen or so classes (coupon, order, payment, approval, time-share and others). It exists only to bring the backend up, so it is boilerplate that can drift or be forgotten. I want the start to happen once in shared test infrastructure, probably lazily on first use or from the test application or runner, rather than in every class.

Once that is in place, the per-class blocks and their `org.junit.BeforeClass` imports go away everywhere. I still need to check that the central start is idempotent, because repeated or parallel class runs must not try to bind the server twice, and that it runs before any activity is built, since helpers like `signIn` and `open` hit the backend straight away. A test should pin down that one of these classes, run on its own with no setup of its own, still reaches the server, for example that the car control screen still loads its order.